The billing-country loader is out of step with the current snackbar, form-helper and view-model APIs, so it no longer builds or works against them. It should again show the generic warning when no country is decoded, and write the decoded country into the form's billing-country field.

Right now LoadBillingCountry builds a SnackbarController directly with scope, snackbarHostState and LogLevel2.WARNING when the decoded country is null, then returns. Otherwise it looks up the field through the static ProfileFormHelper.findField2 and writes the value with viewModel.updateFieldValue2. Those calls follow an older shape of the APIs. So I switch the warning to SnackbarController.show with the same arguments. The lookup goes through the `helper` instance's findField, and the write goes through updateFieldValue. I keep the current arguments: AddressField.BillingCountry, true, countryState.value and BillingCountryValue(country). I would rather call the current entry points than bring back the suffixed variants. Where `helper` gets wired into this class still needs a look.

The behaviour stays as it is. A null country shows the warning and leaves the form alone. A form without a billing-country field drops the country without a word, because of the `?.let`. A test should pin down three cases. With a null country, the warning appears and nothing is written. With a country and a matching field, updateFieldValue receives BillingCountryValue with that country. With a country but no matching field, nothing is written and no warning appears.